In the short-video lottery click handler, the router parameter builder for the "/shortvideo/dialog" jump sits in a variable called `duration`. It holds nothing related to time, so the code misleads readers. The variable should get a name that matches its role, and behavior must not change.

When the user lottery result has an id, the click observer builds a `RouterParamUtil` for "/shortvideo/dialog" with that id. It adds `popType` as `SHOW_LOTTERY` when `lotteryCountDown` is 0L and logs a click event. Otherwise it sets `SHOW_RULE`. Then it passes the result of `get()` to `RouterManager.jump`. All of this goes through a local named `duration`, which suggests the countdown value. Someone reading the countdown check next to it could easily think `duration` holds time data. Renaming it to `param` says what it really is: the jump's parameter object.

This is a pure local rename inside the `let` block. Nothing outside that scope refers to the variable, so nothing else needs to change. The branch conditions, the put keys, the logging and the jump call all stay as they are. I'm doing a similar rename in the home guide listener, where `layoutParams` actually holds a behavior. No new test is needed. Existing checks on which `popType` gets routed should still pass unchanged.